The review "typ" preview composables, and a few nearby coroutine and Compose helpers, declare their two-argument lambdas with a project-local `BinaryOperation` type. The Compose and coroutine runtime APIs they feed into work with Kotlin's standard `Function2`, so types do not line up at those boundaries. These callbacks should use the standard Kotlin two-argument function type throughout, so the code matches what Compose and coroutines expect. Behaviour should stay the same.

Right now `AdditionalBlockLambda` implements `BinaryOperation`. Inside its composable body, the remembered block-click handler is built as a `BinaryOperation` lambda that casts both arguments to `ProductBlockClickEvent` and `HorizontalProductBlockModel.BlockType2` and calls `ignoreBlockAction`. It is stored through `composer.updateRememberedValue` and read back with a cast to `BinaryOperation`. These lambdas are handed to `ComposableLambdaKt.composableLambdaInstance` and to other Compose APIs, which deal in `kotlin.jvm.functions.Function2`. The local interface therefore probably duplicates `Function2` without being interchangeable with it.

I am swapping the type rather than adding adapters, because an adapter would only wrap the same call and keep a duplicate abstraction alive. In this class the change is to import `Function2`, implement it on the class, and use it for both the lambda's construction cast and the remembered-value cast. The casts must agree with each other, or the read-back would throw at runtime. The remember/update logic, the group keys and the argument casts stay as they are. The sibling `RecommendationBlockLambda`, the static fields in `ReviewTypComposables`, `ComposeLambdaWrapper`, `ContextMenuItem`, and the coroutine helpers that pair `Function2` with `Continuation` need the same treatment so that everything lines up. Any remaining `BinaryOperation` references still need a look. A test should confirm that the previews render and that invoking the remembered click handler with a click event and a block type returns without side effects.